The erg dock's slab outline uses a hard-coded 1dp border width, while the rest of the surface styling already comes from shared design tokens. The outline width should come from the design system's hairline spacing token, so dock borders stay consistent with other cards and change in one place.

In ErgDockView, the slab surface is built from shared tokens: Elevation for the shadow, Palette for the raised background and card border colour. The border width alone is a literal 1.dp. Its colour is the state dot colour at 0.45 alpha when alert is true, and Palette.cardBorder otherwise. That literal is a stray magic number. If the design system's hairline width changes, the dock would drift from other cards. Spacing.hairline is the obvious token to use. I assume it is a Dp meant for exactly this kind of outline, but I still need to check that it exists and what value it holds. If it is 1dp, nothing looks different.

Only the width argument changes. The alert colour logic stays, and so do the clip, the background and the full-width fallback branch used when there is no slab. Nothing else in the file needs to change. A screenshot test of the dock, in both the alert and normal states and in dark and light themes, would pin down that the outline width matches the token.